In the quiz screens, each answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. If someone taps answers many times, or moves through many question screens, native player instances pile up. Audio can then fail or the app can run short of resources. Every sound should free its player once it finishes playing, and behavior that users see should stay the same.

Each click handler in K306 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). No code ever releases it. The local reference goes out of scope, but the native player behind it stays allocated until garbage collection happens to finalize it. Android limits how many players can exist at once, so repeated taps leak. The correct-answer path starts K307 and then plays the sound, and that case is the same. The player is created from K306.this, so it outlives the handler, and the activity moves behind K307 while the sound plays.

I considered one shared player field per activity, released in onDestroy. That would mean restructuring dozens of near-identical quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), and it would change overlapping-tap behavior. Instead I attach an OnCompletionListener that calls release() on the player it receives. This is local, it keeps the current playback behavior, and it can be applied the same way at every create/start site. I release the parameter p, not the captured variable, so the anonymous class captures no local variable. One edge case remains: MediaPlayer.create can return null, and the existing code already dereferences the result without checking, so this stays as it is. A test should confirm that after a sound completes the player is released, and that rapid repeated taps no longer grow the number of live players.